FullScreenCallback casts its owner to app.mining.ui.MiningHomeFragment by writing out the fully qualified name in two places, while every other type in the file comes from an import. It should use the short name like the rest, so the callbacks read consistently.

In the branch for kind 1, both onAdDismissedFullScreenContent and the failed-to-show callback cast owner to app.mining.ui.MiningHomeFragment and clear its admobInterstitial field. The fully qualified name is spelled out in each cast and declaration, even though MainActivity, Spin_Activity and PrefsHelper already come in through imports. The fix is to import MiningHomeFragment and use the simple name in both places. Nothing else about the behavior changes: the casts, the log messages and the nulling of admobInterstitial stay as they are. The same cleanup is happening in the neighbouring listener and request classes, so this file should match them.

Before adding the import, I want to check for a clash. Another type named MiningHomeFragment must not already be imported, and the file's own package must not have one. Either would make the short name ambiguous or silently bind it to the wrong class. This is a compile-only change, so no new test is needed. A successful build, plus the existing ad-dismiss flow still clearing the fragment's interstitial, is enough.